The location service is hard to read: the subscription callback and the foreground-notification helper spell out every class by its full package path (the Rx callback type, the Android location type, the notification classes, the app's helper and resource classes) rather than importing them. The service is about to run on the app's normal start path, because the splash screen becomes the launcher and starts it. So I want it cleaned up to read like the rest of the code, with its behaviour exactly as it is now: same location handling, same notification channel and foreground notification.

Today the service drops any live subscription before it subscribes to `getUpdatedLocation` with its `LocationRequest`. The callback writes each fix's latitude and longitude into the static `current_latitude` and `current_longitude` on `LittlePrincessHelper`. `pushServicetoForeground` gets the `NotificationManager` and creates a "location" channel at `IMPORTANCE_LOW`. It then calls `startForeground` with id 1 and a notification that uses the launcher icon and the title "GPS tool". All of that is written with fully qualified names such as `rx.functions.Action1<android.location.Location>`, `android.app.NotificationChannel` and `application.master.gpstool.com.R.mipmap.ic_launcher`. That makes the two small blocks noisy.

The fix is ordinary imports: `Notification`, `NotificationChannel`, `NotificationManager`, `Location`, `Action1`, `LittlePrincessHelper` and the app's `R`. First I check for name clashes. `Location` from `android.location` does not collide with the gms `LocationRequest` already imported. `R` and `LittlePrincessHelper` come from the app's root package, so the short names resolve to the same classes. I keep the logic itself unchanged: same unsubscribe guard, same channel id, importance, notification id, icon and title. The only aim is readability, and this service will now be started by the splash screen and run by the start command.

A few things carry over as they are. The channel and the two-argument `Notification.Builder` still need an API level that supports notification channels. The static fields are still the only place fixes land. Nothing else in this file has to change for the imports. A check should pin down behaviour, not the refactor. When the start command runs the services the splash starts, the host's `-Dlocation` fix should still reach `LittlePrincessHelper`'s coordinates. The service should still go to the foreground with the "location" channel notification.